In the vlog "more videos" list, rows that RecyclerView recycles keep showing the progress bar and lock icon of whatever video they showed before. When a video has no local record, the row keeps its old state instead of clearing it. Also, a saved progress update for an earlier video can still change a row that now shows a different one. Each row should show only the state of its own current video. A video with no record should show neither progress nor lock.

Right now the view holder's getProgressMedia calls mediaLocalViewModel.selectMedia(id) and observes the result with the hosting FragmentActivity as the lifecycle owner. The observer sets ivLock and progressBar visibility only when the record is non-null, so a null record leaves the views as they were. Because the owner is the activity and not the row, each rebind adds another observer and never removes the old one. A recycled holder therefore collects observers for every video it has ever shown. Any of them can fire later, when that video's record changes, and overwrite the row's views for a different video.

I'll give the holder one slot holding the LiveData it observes and its Observer. Before it observes a new id, it removes the old observer. The fix stays small and keeps the activity as owner; a per-row lifecycle owner would need more plumbing than this adapter has. I'll make the observer an explicit Observer<MediaTable?> value so I can keep a reference to it. I'll also add an else branch that sets both progressBar and ivLock to GONE when the record is null. The comment says "a null record leaves the row's views unchanged", so I'll reword it to say a null record shows neither progress nor lock, which the branch matches.

The PodCastGeneralAdapter holder has the same leak. I'll store and remove its observer the same way. There I'll also set the cover's scale type to CENTER_CROP when a thumbnail exists, so a recycled FIT_XY doesn't carry over. The test should load rows, then call setDatas with videos that have no records. It then upserts a record for an earlier id and asserts that every row's progress and lock are both GONE.